Every screen test opens the app's fragment host on a target screen in its own way. The connection and family tests each keep a private helper, while the chat and profile-area tests build the intent inline. The duplicated boilerplate drifts between copies, and shared waiting lives in the members helper. One shared way to open a screen, and one shared wait, is wanted so the tests stay consistent.

In this connection test, a private screen(to, extra) builds FragmentActivity through Robolectric, with an Intent carrying "TO" plus whatever extra adds. The family test has a near copy without the extra parameter. The chat test and ProfileAreaScreensTest spell the same Robolectric.buildActivity call out by hand. I'm moving screen into the Members object, keeping the optional Intent.() -> Unit extra so profileOf can still add "OBJECT". Members already hosts account, signIn, texts and settle, so the shared opener belongs there rather than in a base class. The wait helper moves out of Members to a package-level com.app.tripple.waitUntil. Members itself now imports and uses it, so the call sites only change their import.

Here I drop the local helper and the Intent import, and import Members.screen and the new waitUntil. The Robolectric import probably remains, since other parts of this file may still use it; I still need to check. The other test files need the same import swap. ProfileAreaScreensTest can also use Members.account and signIn. Existing tests such as profileOf waiting on tv_connect showing "connect" should pass unchanged, and that shows the shared opener behaves the same.